In a Sudoku cell, typing a '1' and then a non-digit key enters 0, but the cell keeps waiting for a second digit, so the next key is misread. Separately, a cell whose label holds only blanks does not open the value popup on a left click. Both should behave like a truly empty cell.

In the key handler, a '1' can leave the listener waiting for a second digit, tracked by waitingForNextKey. When a non-digit arrives, parsing throws NumberFormatException, and the catch block only calls se.enterValue(0). The waiting flag stays set, so the next keystroke is still treated as the second half of a two-digit number. The fix that fits is to clear waitingForNextKey in that catch block before entering 0. Clearing it at the top of the try block would also drop the flag on the normal path that still needs it. I'll also update the comment to say the wait ends there.

In mousePressed, the popup opens on BUTTON3 or when sl.getText() equals "". A label padded with spaces, which probably happens for empty cells, fails that test. Comparing the trimmed text covers both cases. Tests should pin down three things: after '1' followed by a non-digit, a following digit enters on its own; a left press on a blank-padded label opens the popup; and a digit typed into a new cell shows up.